The quick-access home-screen widget does not work yet. Its list service gets no data manager, so it cannot load the user's shortcuts from the server. The widget should fill its rows with those shortcuts and refresh like the other stack widgets do.

ServicesComponents builds a map from each service class to a provider of its component Builder. Each builder's injector sets the members that service reads from the root component. AppFirebaseMessagingService gets gson and the data manager, and the two stack-widget card services have their own entries. WidgetQuickAccessService has no entry. Its factory probably reads the mDataManager property to fetch shortcuts, so when Android binds the service nothing is injected and the rows cannot load. I am adding an entry keyed on WidgetQuickAccessService.class. It returns a WidgetQuickAccessServiceComponent.Builder whose injector calls service.setMDataManager(root.dataManager()). That follows the same lambda pattern as the neighbouring entries, so I don't need a separate injection path. The service only needs the data manager, not gson. I still need to check that WidgetQuickAccessServiceComponent exists in ui.activity.components with a Builder shaped like the others.

The test should build the service through Robolectric and assert its factory count is 0 with no shortcuts. After getMDataManager().addShortcut("tx-7") against the stub server, the count should be 1. That proves the injection really happened.